The application class keeps its IM callback in a public static field called `hisimPlugin`. The object is actually an IM event handler that gets registered as the ImService listener, not a plugin, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

Today the application's startup code creates a `HisIMEventHandler` after `ImService.initConfig(this)`. It calls `onInit(this)` on it and passes it to `ImService.getInstance().setListener(...)`. The field that holds it is typed `ImCallback` but named `hisimPlugin`, and that name hides its role as the IM event callback. I am renaming it to `imEventHandler`. I am leaving the declared type `ImCallback` alone because it already describes the object in general terms and does not tie the field to one implementation. I am also keeping the concrete `HisIMEventHandler` construction as it is. The Chinese comment above the setup still calls it a dialog plugin. I leave that comment alone.

The field is public static, so other classes may read `HApplication.hisimPlugin`. Every such use has to be renamed along with it, and I still need to search the project for them. Behaviour must not change. The same single instance still gets `onInit` and is registered as the listener, in the same order. A test, or at least a full build, should confirm that nothing else still uses the old name. It should also confirm that the registered listener is the same object held in the field.